The BLE config model interface exposes three methods all named `a`, overloaded only by parameter type. This makes the presenter's calls unreadable and easy to mix up. Each operation (start configuring a device, scan, get found devices) should have a name that says what it does.

Right now IBLEModel declares `a(BLEConfigDevBean)`, `a(boolean)` and `a()`, and BleConfigModel implements them. The first calls fetchDeviceConfig. The second clears devices when force is set and scans. The third returns the devices list. In BleConfigPresenter, startConfig calls `model.a(true)`, the MSG_DEVICES branch calls `model.a()`, and the confirmed branch calls `model.a(currentDevice)`. Only the argument type tells a reader which operation runs. I could keep the overloads and add comments, but renaming to config, scan and getDevices fixes the cause. Behaviour stays the same because each body is untouched.

The rename has to happen together in the interface, the model and the presenter, or the build breaks. Other implementers of IBLEModel and any other callers probably exist among the other changed files and still need a look. A test should check that scan(true) clears earlier results, that getDevices returns the model's list, and that config passes the bean through to fetchDeviceConfig.